Rule endpoints misreport two failures. A rule request against a draft whose copy of the project is not ready yet should get a clear conflict response the client can recognise. A bad request whose exception has no message should still get a proper 400.

Today the controller's error mapper sends an IllegalArgumentException straight to a 400, using e.getMessage() for both "error" and the single entry of "errors". Map.of and List.of reject null values. So an IllegalArgumentException thrown with no message fails inside the handler itself, and the client gets a server error instead of the 400 it should see. I fall back to a fixed text, "The rule request is not valid", and use that one value in both fields so they stay the same.

Rules can now come from the acting user's draft graph, so a request can arrive while the draft copy is still being prepared. That is a state conflict, not a bad request and not an unavailable rule service. I map DraftNotReadyException to 409 and add a "draftCopyNotReady" flag so the front end can wait and retry rather than parse the message. I place that check before the SwrlRuleClient branch. Tests should pin down the 409 body with its flag, and the 400 for a message-less IllegalArgumentException with the fallback text in both fields.